After a rewarded video completes, the Facebook reward video adapter keeps reporting that a reward was earned on every later dismissal. This holds even when the user closes a later video early. The reward flag should apply only to the ad that was just shown, so users aren't credited for videos they didn't finish.

Right now `hasReward` is set true in onRewardedVideoCompleted and read in onRewardedVideoClosed, where it goes to `mVideoAdListener.onDismissed(mAdPlatform, hasReward)`. The field comment says only onInit sets it back to false. So once one video is watched to the end, each later close of a reloaded ad still reports true. The close handler already clears the other per-show state (`mloaded`, `mLoadedTimeStamp`, `loadStatus`) right after notifying the listener. The fix is to clear `hasReward` there as well, after onDismissed so the listener still gets the right value. I also update the field comment. Resetting at load time would probably also work, but it would spread the per-show state across two places.

The Admob video adapter has the same pattern and needs the same reset after its onDismissed call. A test should complete and dismiss one video, then show and dismiss a second one without completing it. The second dismissal should report false for both adapters.